Viewers in a guest broadcast cannot send gifts to the guests on stream. There is a guest gift menu screen, but the dependency graph has no view model registered for it, so opening it from the guest menu cannot build its view model. Guest gifting should work the way the other video gift menus do: it loads the catalog, shows the balance, and lets the viewer buy and send a gift to the chosen guest.

The component's view-model map already registers VideoGiftsMenuViewModel, VideoCallGiftsMenuViewModel, BattlesGiftMenuViewModel and LevelsGiftsViewModel. The guest gift menu's view model, GuestVideoGiftsMenuViewModel, has no entry, so the factory probably fails when the guest gift dialog asks for it. I plan to register it in the same map. I will construct it inline in the provider lambda from dataComponent's gifts, config, inventory, subscriptions, profile and snsEconomy, plus features(), economyManager(), snsClock() and a new TmgGiftsSortHelper built from config and inventory. That seems to match what the other gift menus need. I will wrap it in withPurchasableMembers so it gets the same purchase wiring the other purchasable gift menus probably get. A separate factory method would keep it symmetric with videoGiftsMenuViewModel(), but one inline call is enough for now.

The sort helper is created again each time the provider runs, which is fine because it holds no state. I also need the import. A test should open the guest gift menu as a viewer and check that the catalog loads. It should then send a gift and check that the order request goes out and the balance updates. The config must have guest gifting enabled and the multiGuest viewer gift icon turned on.